In the teacher mark entry screen, switching classes quickly can leave subject chips from an earlier class in the subject chip group. The chips are cleared when a new class is picked, but a subject request still running for the previous class can finish afterwards and add its chips back. The new class then shows mixed or wrong subjects, and marks may get entered against the wrong one. Only the subjects of the most recently selected class should ever appear, however fast the user changes the selection.

Today, each time a class is selected, onItemSelected clears cgSubject with removeAllViews. When the classId is not "0", it builds a fresh coroutine LiveData with CoroutineLiveDataKt.liveData using SubjectListLoader and observes it with the view lifecycle owner through a new SubjectChipsObserver. Nothing keeps a reference to earlier LiveData instances, so their observers stay attached for the whole life of the view. If an older request finishes after a newer selection, its observer still fills the chip group. The comment claims old chips never mix with new ones, but that only holds when requests finish in order.

My fix is to store the current LiveData and its observer as fields. Before clearing the chips on a new selection, I remove the old observer and drop the reference, so a late result has no listener. This also covers the "0" case: the stale observer is detached even though no new load starts. I am choosing to detach the observer rather than have the observer check whether its class is still selected. Detaching needs no change to SubjectChipsObserver. With no active observers, the liveData block is probably cancelled after its 5000L timeout, so abandoned loads also stop.

The fields are typed as raw LiveData and Observer to fit the existing raw Function2 cast. A test should select class A, then class B before A's load finishes, let A finish, and check that only B's chips appear. It should also check that choosing "0" after a pending selection leaves the chip group empty.